The null-parameter checks in SharedPrefsModule call `i.a` from `e.y.c`, an unclear class name. This is hard to read and does not match the rest of the codebase. The checks should use the standard Kotlin intrinsics helper, so every module reports null arguments the same way.

Today `providePreferences` returns its `SharedPrefsImpl` argument when it is non-null. The context provider builds a new `SharedPrefsImpl` from the `Context` on every call. In both, a null argument falls through to `i.a` with the parameter name, followed by `throw null`. The helper's name says nothing about what it does. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which probably throws a NullPointerException carrying the parameter name. I'm keeping the trailing `throw null` so the compiler still sees every path ending.

Other classes use `checkNotNullParameter(null, name)` with a literal null. Here I pass the parameter itself, which is null on that branch anyway, so the result should be the same. The `e.y.c` import still needs checking in the remaining modules. A test should pin down three things. Each method throws when given null, and the error names "sharedPrefsHelper" or "context". `providePreferences` returns the same instance it receives. The context provider returns a fresh `SharedPrefsImpl` on each call.